The date and time helpers in ClsManageable, and the same formatting code copied into the database classes and Utilities, build every small string by wrapping values in a new StringBuffer, appending, and calling toString. This makes short formatting lines long and hard to read, and it allocates synchronized buffers for no benefit. I want these spots rewritten in ordinary, readable Java. The output must stay exactly the same: the MM/dd/yyyy dates, the h:mm:ss AM/PM times, the combined "now" stamp, and the bracketed log headers. Callers and log readers depend on those formats.

In ClsManageable, getToday takes Calendar.MONTH plus one and DAY_OF_MONTH. It turns each into a string by way of String.valueOf inside a throwaway StringBuffer, left-pads a single digit with "0", and joins month, day and year with slashes. getCurrentTime pads minutes and seconds below 10 with a leading zero. It shows HOUR as 12 when it is 0, leaves the hour unpadded, and adds the AM/PM marker after a space. getNow joins the two with a space. The two logging methods print "[" + now + "]" before the message. Every one of these builds a StringBuffer just to make a string, which is noise and nothing more.

Nothing here is broken in behaviour. The problem is readability and needless work. A StringBuffer is synchronized, and wrapping a value only to call toString again adds nothing. I could swap in StringBuilder, or reach for String.format or SimpleDateFormat. SimpleDateFormat would change the code paths and bring in locale and thread-safety questions, and that is more than a cleanup should carry. String.format is slower and easy to get subtly wrong, for example by padding the hour by accident. Plain + concatenation and String.valueOf keep the exact logic that is there now, the length checks and the ternaries. The compiler turns + into builder calls anyway, so this is the smallest change that cannot shift the output.

I have to watch a few edge cases. In getCurrentTime the expression starts with an int from the ternary, so `(... ? 12 : date.get(Calendar.HOUR)) + ":" + ...` must have the parenthesised int come first and then a String. Java evaluates + left to right, and int + String is string concatenation, so the hour prints as a number with no padding, just as before. The non-padded branches for minutes and seconds become String.valueOf(iMin) in place of an empty StringBuffer appended with an int, and both give the same digits. The year is still appended unpadded. The extra String.valueOf(sMonth) around a value that is already a String falls away, and so does String.valueOf(getToday()) in getNow. Neither changes anything when the value is non-null, and these methods never return null.

The same copied code sits in Utilities (getNow, getToday, the day-offset variant, getCurrentTime, and a content accumulator that appends a newline per line read). It also sits in getDBShortDate and its kin in ClsSybaseDB, ClsSqlDB and ClsDB, which also wrap the result in single quotes. ClsOracleDB builds the "begin p( ?,? ); end; " call strings. Each of these gets the same treatment so the codebase stays consistent. The Oracle trailing-comma trim still drops the last character, and with no parameters that is the space after "(". I keep that behaviour as it is. Other StringBuffer uses in files I haven't gone through yet still need a look.

A test should fix a Calendar and check exact strings. It should cover single-digit months and days (padded), a midnight or noon hour showing 12, single-digit minutes and seconds padded while the hour is not, the AM/PM suffix, the quoted DB date form, and the Oracle call string for zero and several parameters.